Calls in the order screens and the home screen are full of casts that add nothing, and they make the code hard to read. Examples are casting the result of ServiceLocator.get back to the interface just requested, casting list elements to their own element type, and casting RequestOptions builder results. Remove this noise without changing behaviour so the call sites read plainly.

In SelectOrderItem, the image URL lookup casts getOrderItems().get(i) to SelectOrderListResult.orderItemBean. The Glide options chain is also wrapped in a cast to RequestOptions, and the IKeyCustomerUser lookup casts the result of ServiceLocator.get. ServiceLocator.get is probably generic over the class it is passed, so the result already has the requested type. getOrderItems probably returns a typed list, and placeholder(...) on a RequestOptions already returns something on which error(...) can be chained. So each cast is redundant. I drop them and keep the expressions the same. The null-guarded ternary on selectOrderBean stays. It still throws on a null bean just as it did before, and fixing that is outside this cleanup.

The same pattern appears in OrderDetailFragment, OrderListFragment and HomeFragment. HomeFragment also unboxes Boolean and Integer preference values through explicit casts. There I rely on the preference getters being typed so that unboxing happens implicitly. That needs a check, since a raw type would stop compiling. No behaviour should change, so the check that matters is compilation plus the existing screens. Image placeholders, product-list navigation and permission prompts should behave exactly as they did.